View IDs throughout the activities are referenced as `R.ViewIds.*`, but Android's generated resource class places layout view IDs under `R.id`. Butter Knife bindings, click handlers and `findViewById` lookups should all use the standard location so the app compiles and binds correctly.

In CompanySelectList, the `@BindView` fields for `recyclerView` and `textHeaderTitle`, the `@OnClick` on `onClick`, and the `v.getId()` comparison against `text_header_back` all point at `R.ViewIds`. The standard place for generated view IDs is `R.id`, which is where Butter Knife and `getId()` comparisons normally look. So I am treating `R.ViewIds` as an unclear, nonstandard namespace, and I am not keeping it as an alias. I am repointing every reference to `R.id` under the same names. The fast-click early return before `super.onClick` stays as it is, and so does the back handling that calls `finish()`.

The same rename goes into the other activities: BankSelectAc, ClaimInfoAc (including its `switch` cases on `checkedId`, which need compile-time constants), PasswordChangeActivity and NewWebActivity. It also goes into any remaining files. A check should confirm that no `R.ViewIds` reference is left anywhere, that the project builds, and that the bound views are non-null.